The curve-text view still holds leftover code that does nothing. A call's return value is thrown away, and two locals are assigned from the touch event but never read. They clutter the file and set off IDE and lint warnings. Clean them out without changing how the view draws or responds to touch.

In the path setup, `path7.getFillType()` is called right before the path goes into `paths`. The result is discarded, and a getter has no side effect, so the call is dead. In the touch handler, `rawX` and `rawY` are declared, then in the move branch set from `event.getRawX()` and `event.getRawY()` while no scale gesture is in progress. Nothing reads them afterwards: the translation uses `px - lastX` and `py - lastY` added into `translateX` and `translateY`. Deleting the call, both declarations and both assignments leaves dragging, scaling, rotation and path drawing exactly as they are.

I could instead put the raw coordinates to use, but the drag math is already correct in view-local coordinates, so that would change behaviour for no reason. The other files in this cleanup get the same treatment: dropped unused calls and needless boxing and casts. No new test is needed. Existing drag and pinch behaviour should stay the same, and the only check planned is that the build should show fewer unused-variable warnings.